The command handler is harder to read than it needs to be. The world-creation branches each declare a throwaway variable just to pass an environment. The world-listing loop uses a plural name for a single world. The config argument check uses a roundabout range instead of saying "exactly four". I want it tidied up without changing any behaviour players see.

In the create branch, each of the three environment words ("normal", "nether", "end") declares a local Environment env with the matching constant and then passes it straight to PluginThreads.createWorld along with worldName and p. The local adds nothing, so I'll pass Environment.NORMAL, Environment.NETHER and Environment.THE_END directly. The three separate if statements stay as they are, so control flow doesn't change. In the list command, the loop over Bukkit.getServer().getWorlds() names each element worlds, which reads as a collection. Renaming it to world is purely cosmetic, and the message text stays the same.

The config check is args.length > 3 && args.length <= 4. For an integer that is true only when the length is 4, which matches the comment saying exactly four arguments: config, name, setting, value. Writing args.length == 4 says the same thing plainly and gives the same results for lengths 3, 4 and 5. Nothing else in the file depends on the names I'm changing, because all the variables are local to their blocks. Since this is a refactor, a test only needs to confirm behaviour is unchanged. Create with each environment word should still reach createWorld with the right environment. List should still print every world name. Config should still run only with exactly four arguments, and not with three or five.